On the basic info screen, if the user never picks a gender, the submitted data quietly records them as female. The empty gender should stay empty so that the existing gender-required check stops submission and asks the user to choose.

Right now the submit handler reads genderTv's trimmed text and maps it with a single ternary. Exactly "男" becomes "M", and everything else, including an empty label, becomes "F". So an untouched gender field turns into a valid-looking "F". A check on gender later in this handler, which I expect tests for an empty value, probably never fires. I still need to confirm how that check is written.

The smallest fix is to keep the existing mapping and add one more case: an empty genderStr stays "". I could instead validate genderStr before mapping. But the task says the check below is meant to catch this, so keeping the empty value lets the existing validation and its message do the work. Since genderStr is trimmed, a whitespace-only label also counts as empty. A test should cover three cases: "男" gives "M", "女" gives "F", and an empty label gives "" and triggers the gender prompt instead of a submit.